The saved-files screen no longer builds against the rest of the app. Its base activity, the remote-config import and the layout binding it uses have moved or been renamed, which breaks the banner container and the file list references. It also offers no way to refresh the list after a file is renamed or deleted from the options dialog, so stale entries stay until the screen is reopened. I want this screen brought in line with the other screens' current base classes and bindings, and the list to refresh itself after a rename or delete.

Right now MyFileActivity extends BaseBindingActivity from core and imports RemoteConfig from ads. The sibling screens (OpenFileActivity, RecordAndChangeActivity, PermissionActivity) now use app.base.BaseActivity and app.ads.manager.RemoteConfig, and their bindings expose the banner slot under new names: OpenFileActivity uses mBinding.container and rclFiles, and RecordAndChangeActivity uses mBinding.frame. My screen still refers to mBinding.frBanner and mBinding.recyclerView on FileListBaseBinding, so I switch to BaseActivity<FileListBaseBinding>, take RemoteConfig from app.ads.manager, and use mBinding.container for the banner and mBinding.rclFiles for the list. I keep getLayoutActivity() as an override function, which matches how OpenFileActivity declares it now.

The calls to AdManager.loadBanner and the FileListAdapter constructor use named arguments (activity, adUnitId, adContainer, isShow, context, clickListener, onMoreClick, emptyLayoutCallback). Those names probably no longer match the declarations, or the declarations don't expose stable Kotlin names. Positional arguments work either way, so I pass everything by position in the same order. The order matters here, so I need to check each signature carefully. The integer passed to the adapter changes from 1 to 0. I believe 0 is the value this plain file list should use, but I still need to confirm in FileListAdapter what that argument controls before relying on it.

The options dialog gets OnRenameClick(audioModel, this) and OnDetailClick(audioModel, this), and probably a delete handler built the same way, all holding the activity. They need a way to refresh the list once a file changes on disk. I add a small public method on the activity that reruns initViews(). That path already works out the folder (the public Music/MyVoiceEffect folder, falling back to filesDir on any exception) and calls viewModel.getListAudioFromDevice. I could make a narrower method that only re-queries the view model, but going through initViews keeps the folder fallback in one place. The cost is that the banner is requested again on every reload, which I accept for now. The rename and delete handlers still need to call it.

A test should check several things. After a rename or delete, the list matches what is on disk. The banner lands in container when the remote flag allows it. Tapping an item opens MediaPlayerActivity with the extras it reads. If the public folder cannot be created, the files in filesDir are still listed.